The cashier payment screens spell their in-progress payment flag as "isPayying". The activity also has a container field spelled "payInfoContaienr". These misspellings make the code harder to read and search. Both should be spelled correctly, and payment behaviour must not change.

In CashierFragment, the private boolean isPayying guards the id_pay_now click. If the flag is false, it sets the flag to true and calls PaymentHttpClient.chargeApiCashierMobilePayReq. The listener's onFinish clears the flag and dismisses the loading dialog. CashierActivity has the same guard under the same misspelled name. It also holds a RelativeLayout called payInfoContaienr, which is bound to R.id.payInfo_container and toggled depending on whether payInfo is null. The fix is a plain rename to isPaying and payInfoContainer. It touches the field declarations, the check-and-set in onClick, and the reset in onFinish.

The fields are private, so no other class depends on these names. The layout id payInfo_container is already spelled correctly and stays as it is. The fragment and the activity duplicate the same guard logic. I could pull that into a shared base, but this task is a spelling fix, so I am not restructuring anything. The double-tap guard must still work exactly as before: a second tap during a pending request does nothing, and the flag resets in onFinish. A simple test is to tap pay twice quickly and confirm only one request goes out.